The class that receives the result of a Games sign-out is named SocialConnectionCallbacks. That name suggests it handles GoogleApiClient connection callbacks. In fact it only receives the Status returned by Games.signOut and routes it to the session's SocialSignIn. The misleading name makes the sign-out flow hard to follow. The class, and the SocialSignIn field that holds it, should be named for what they do. Behaviour must not change.

SocialSignIn already implements GoogleApiClient.ConnectionCallbacks itself. It passes `this` twice to the GoogleApiClient.Builder. The field `connectionCallbacks` holds something else: a SocialConnectionCallbacks. That class implements ResultCallback and is attached only through `ret.setResultCallback(...)` on the PendingResult<Status> from Games.signOut. This runs in the signing-out path, after `setState(4)`. So there are two things called "connection callbacks", and only one of them really is one. I'll rename the class to SignOutResultCallback and the field to signOutCallback.

This is a rename only. I'll keep the constructor that takes the owning SocialSignIn and the class's routing comment, and change nothing else. The catch branch that calls `onStatusResult(null)` when signOut throws stays as it is. I'm leaving the unused `scopes` array and the builder setup alone. The class is package-private, but I should still search for any other references to the old class or field name so the build doesn't break, including subclasses that read the protected field. No new test logic is needed. An existing sign-out test should still see the callback fire and the state leave 4, just as before.